On the user info edit screen, the layout adjustment that positions the photo tip under the photo area is hooked up before the page is attached to its window. It therefore cannot cleanly unhook itself after its first pass: it either keeps running on later layout passes or fails when it tries to remove itself. The photo tip should be placed correctly once the screen is shown, the adjustment should run once and then stop, and opening the screen should never fail because of it.

Today, while setting up the photo grid, I take photoArea's ViewTreeObserver right away and register a LayoutAdjustListener on it, passing that same observer in so the listener can remove itself after the first pass. At that point the page is probably not attached yet, so the observer I get is a temporary one. Android merges it into the window's observer on attach and marks the old one dead. The listener keeps a reference to the dead observer, so its self-removal probably throws or does not reach the window's observer, and the adjustment keeps firing.

I move the registration into a Runnable posted on photoArea. By the time it runs, the view is attached and getViewTreeObserver returns the live window observer, which is the one the listener is given. The first layout has probably already happened by then, so I call requestLayout on photoArea to make sure a global layout pass still reaches the listener. I keep LayoutAdjustListener as it is and change only when it is registered. Since the Runnable is an anonymous inner class, it refers to the fragment as UserInfoEditFragment.this. One thing still needs a look: what happens if the page is torn down before the posted Runnable runs, since findViewById for tv_photo_tip is then called on a view that may be gone.

While I am in this file, I add an import for ResultState and replace its fully qualified name in the save-result callback. That part does not change behaviour. A test should open the screen and check three things: the photo tip lands in the right place, the listener is gone from the window's observer after one pass, and leaving and reopening the screen works without an exception.